The search screen still uses opaque short-named types for Kotlin's runtime pieces: jc.h_2.e for the null check, jc.i_2 and ic.p_2 for the lambda base and interface, S for the call method, and yb.k_2.a for the unit value. This makes the code hard to read and out of step with the other screens being converted to the standard Kotlin runtime names. The screen should use the standard names and behave exactly as it does now.

Right now displaySearch checks navController with jc.h_2.e, passing the name first and the value second. SearchBody extends jc.i_2 and implements ic.p_2. Its two-argument entry point is named S, and it returns yb.k_2.a. From how they are used, these are probably Kotlin's Intrinsics, Lambda, Function2 and Unit under unclear names. The home, onboarding and scaffold screens are moving to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this file alone would mix the two naming schemes and break wherever a real Function2 is expected. One such place is the content parameter of ScaffoldScreen, which now takes Function2 with a Unit result.

I swap the imports and replace yb.k_2.a with Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and its arguments are reversed: value first, then name. SearchBody's S becomes invoke so that it overrides Function2.invoke instead of sitting beside it as a stray method. I keep the @Override so the compiler catches a mismatch. The composition calls, keys, layout and PromptList stay untouched. PromptList and any other lambda classes in this package probably need the same conversion, and that still needs a look. A test should check that the search screen still composes, that it filters on the query, and that a null navController still fails with "navController" named in the message.